The access control tab for published applications no longer fits the framework it runs in. The framework's tab listener has moved to a different package and now passes a different context type with different callback names. The panel it builds on now derives from a different framework base view. As a result, the tab does not build and is not driven by the host. It needs to work again with its current behaviour unchanged. Switching to the tab loads the settings. Leaving it reads the controls back and validates them. Closing it commits only in mode 2 on a document that was not cancelled.

Today AccessControlTab implements TabListener from the framework tabs package. Its four callbacks (tabActivated, tabDeactivating, tabCreated, tabClosing) receive a TabContext. Their bodies call helpers inherited from a PropertyPage-style parent: transferData, checkAccessRules, getMode, getDocument, release and applyChanges. AccessControlPanel now extends com.pelvaro.ima.Ext.Framework.tabs.BaseView, and its own code already uses getOwner and setExpanded. So the tab's inherited calls and its listener signatures both refer to names that no longer match.

I'll import TabListener from the callbacks package and take a ResourceTreeNode as the context. The callbacks become onTabSelected, canCloseTab, tabCreated (same name, still empty) and onTabClosed. Inside them I'll call the BaseView equivalents: setActive2 for the data transfer, setExpanded for the validation, getViewType, getOwner, notifyChanged(false) for the release, and markChanged for the commit. I'm keeping the tab as a thin adapter rather than moving the logic into the panel. The wizard's AccessControlStep shares that panel with a different lifecycle, so the tab-specific close rules belong here. Some of the new names, such as setActive2 and setExpanded, are unclear. I should confirm their direction flag still means "load into controls" for true and "read back" for false. The comments will use the new names so they stay accurate.

Edge cases to preserve:
- Leaving the tab returns only the validation result and commits nothing.
- On close, mode 2 with a cancelled ApplicationDocument only releases.
- Mode 2 with a live document commits.
- Every other view type releases.

A test should cover each of these branches and check that canCloseTab returns false when validation fails. The wizard step and the other isolation classes have already had the same migration.